Several ad paths in the game's bridge misbehave. Closing a rewarded video early still tells the game the reward was earned. A double tap on the interstitial button, arriving from the JS engine's thread before the first show runs, can trigger a second show. An info-flow render that returns no view can crash. Worst, an ad-log flush that fails for lack of network wipes the recorded ad events, so they are never reported. Each case should answer the game correctly and keep unreported events, and the ad tests should cover all of this.

Today the reward close handler in AppActivity sets sRewardAdComplete to true just before it checks it. Every close therefore reports REWARD_AD_OK, whether or not the video finished. The ad event recorder's clear() empties the whole ad_table, and the report probably calls it whether or not the batch reached the server. SignedClient also calls the listener straight on the OkHttp thread when there is a network failure, so any clean-up in that failure path runs off the main thread. None of the ad tests exercise these paths, and the final check in the report test assumes rows are gone as soon as the report is sent.

For the reward, I drop the forced assignment and answer REWARD_AD_ERROR when the flag is still false. In the test I pull the RewardVideoAdCallBack from SDKPlatform's callback config, build a RewardInteractionListener with a null config and call onAdClose directly. The game must then receive cc.onReward(0) after the earlier 0 and 1.

For the double tap, I model the GL thread with a plain Thread that calls showInsertTableAd twice in a row. I join it and idle the main looper. The recorded JS calls must come out as 0, 1, 1. That sequence only holds if the guard against a second show is taken at request time and not when the main thread runs the show. The test method now needs to declare InterruptedException because of the join.

For info-flow, I pin the rendered child's layout width at 1080 so a later sizing change can't slip through. I then construct an InfoFlowAdListener on the real container through an AdConfig and call onRenderSuccess with a null view. It must not throw, and the container must still hold exactly one child. A null view has to be treated as a render error.

The ad log is the delicate part. Clearing everything after a send would also delete rows recorded while the request was in flight. So clear takes the last id the batch read and deletes only rows with ids up to it, and only when the server accepts the report. A failed request must leave every row in place. Because the failure path touches the database and the listener, SignedClient should post failures through mainHandler like every other result. The companion network test checks that onFail runs on the main looper for both postSigned and postWithSmallToken. I also make the singleton field volatile, since getInstance is reached from several threads. The test swaps SignedClient.httpClient for a copy whose DNS throws UnknownHostException and records each host it is asked for. It triggers HSReporter.trackDatabaseAdData, waits until the report host has been looked up, idles, and restores the client in a finally block so later steps get the real network. Both rows must survive. I call getInstance first so httpClient exists before I copy it.

After that the periodic flush through TimingExecutor.PERIOD_MS must still send both ad ids and the per-ad count reports. Clearing now happens only when the success result reaches the main thread, so asserting an empty table right away could race. I replace it with an await until rows are empty. The WeChat login and guest sign-source fixes in the same batch are separate and are covered in their own tests.